The onDraw code in RoundWai and RoundWai1 gives misleading names to the local variables for the icons it draws. The icon beside the drop count is stored in liftDrawable2 and liftBitmap2. The icons beside the flat-pull ("平抽") row use huaDrawable/huaBitmap and hu1Drawable/hu1Bitmap, which do not say what they stand for. Anyone reading or editing these views has to work out which block belongs to which row. The variables should be named after the row they serve, and the drawing output must stay exactly the same.

Right now both views draw each stat row the same way. They load a mipmap drawable, turn it into a bitmap with BitmapUtils.drawableToBitmap, and draw it at a fixed spot. RoundWai uses absolute pixels, and RoundWai1 scales its own spots against 918×1237. The second use of R.mipmap.icon_lift, at 210,670, sits in the drop-count row with dropCount, but its variables are liftDrawable2/liftBitmap2, as if it were a copy of the lift row. The block at 350,880 and 380,915 (910 scaled in RoundWai1) feeds the "平抽" row. Its names, hua and hu1, are unclear and give no link to flatCount.

I will rename only the locals. The drop-row icon becomes dropDrawable/dropBitmap. The two flat-row icons become flatDrawable/flatBitmap for icon_awy_high and arcDrawable/arcBitmap for icon_round_hu, since the mipmap name suggests an arc overlay. I am keeping the resource IDs, coordinates and draw order unchanged. Reusing icon_lift for the drop row may or may not be intended, but that is a separate question and does not belong in a naming cleanup. I am also not pulling the repeated load/convert/draw steps into a helper. That would be tidier, but it mixes a structural change into what should be a pure rename.

Both classes hold near-identical code, so I am renaming them the same way to keep them side by side for comparison. These are method locals, so nothing outside onDraw can refer to them. A quick search for the old names should still confirm that. Behaviour does not change, so no new test is needed. A screenshot comparison of both views before and after would confirm the output is identical.